The starting-point screen test (StartingPointActivityTest) no longer matches the screen's behaviour. The screen now reads its display in onCreate, which needs an activity context, so the Robolectric test has to run with activity contexts. The fixture also lacks the "wk" region folders, for both ref and usr, that the app now expects. The direction check is too loose: it only tests the start and the end of the line, so it would miss a wrong heading. The test should fix the exact heading of 0°N, where a fix due south of point 1 heads straight north to it.

Today setUp grants permissions, adds sensors and sounds, prepares the storage dirs and creates only "ref/md/REGIONS/" and "usr/md/REGIONS/". The screen now calls Context.getDisplay in onCreate. Under Robolectric that call needs an activity context, and Robolectric creates one only when the "robolectric.createActivityContexts" system property is true. I set that property at the start of setUp, before anything builds the activity. The property is global to the JVM, so I clear it in a new @After tearDown. Otherwise other test classes in the same run would pick it up. A config annotation might also work, but setting the property in setUp keeps the choice inside this class and makes it plain. I add a comment there so nobody deletes the line as noise.

The region folder list gets the "wk" variants, matching the setup in GuidingActivityTest and ComposerActivityTest. The app probably resolves the reference and user paths through both wk and md folders now. I keep the loop form so all four directories exist before AppConfig.setRegionsDir runs.

The position check has two parts today. One is a prefix up to "Direction : " and the other is a suffix of "°N ". Together they accept any number, so a wrong heading would still pass. The fix at 44.9995, 6.0 lies 55.6 m due south of point 1, so the bearing is exactly north. I fold the two checks into one prefix check that includes the padded "      0°N". That pins down both the value and its formatting. I use a prefix rather than an exact match, so I no longer depend on the trailing space. The later steps through InitValueActivity stay as they are.